In FavoriteGridAdapter's getView, the row's Item is held in a local called `receipe`. It is misspelled, and it is misleading because the row holds books, not recipes. BookGridAdapter has the same leftover name. I'd like the local renamed to something accurate in both adapters. That makes the code easier to read and search, and keeps the two adapters consistent. Behaviour must not change.

In getView, the adapter fetches the row with getItem(position) and casts it to Item in a local named `receipe`. It then reads the left book from ObjAry[0] and the right book from ObjAry[1], casting each to BookListJson.clsBook. The name is a misspelling, and probably left over from code written for something else. It says nothing true about what the variable holds. The simplest accurate name is `item`, matching its type. I don't want something like `book`, because that would clash in meaning with `itemBook`, which already holds the individual clsBook entries. `item` also doesn't collide with any other local here.

The variable is only referenced in those two ObjAry reads within this method, so the rename touches the declaration and those two uses. The view-tag lookups, visibility handling and image loading stay untouched. BookGridAdapter has the identical pattern with the same two ObjAry reads, so I'll rename it there too and keep the adapters parallel. Other adapters in the project may share the name and still need a look. No behaviour changes, so there is nothing new for a test to cover. A successful compile plus the existing grid screens still showing both cells correctly is enough.